In an answered voice call, tapping the hang-up icon does nothing. Only the hang-up button responds, and it asks for confirmation before ending the call. The icon should behave the same way: show the confirmation prompt and leave the call running until the user confirms.

In the setup code that runs once a call connects, `llHangup` gets `onExitClick` as its click listener, but `ivHangup` gets no listener at all. A user who taps the visible icon instead of the surrounding layout gets no response. The fix is to give `ivHangup` the same `onExitClick` handler. That is better than writing a separate hang-up path, because the confirmation dialog and the rest of the exit logic stay in one place. `updateCallDetails` also dereferences the response directly. It probably can get a null response, or one with no target user, while the call is still being set up, so I'll return early in that case instead of crashing.

A test should answer an incoming voice call and wait until `llDialing` is hidden. It should then click `ivHangup` and check three things: the confirmation dialog (with "残忍拒绝") appears, the activity is not finishing, and the first signal sent is still "accept", not a rejection.